The panel-change dialog can crash or misbehave. After touches are briefly disabled, the delayed re-enable runs after roughly 500 ms, and if the dialog has been dismissed or detached by then, its activity lookup fails and the app crashes. Loading panels from the stored JSON file touches the list adapter from whatever thread runs the parse. That can cause thread-related errors and duplicate entries when the load runs more than once. The parser is also left open if parsing fails partway. The dialog should survive quick dismissal, show each panel once, and always release the file.

In temporaryDisableTouchEvent I set FLAG_NOT_TOUCHABLE on the activity window and post a Runnable with a 500 ms delay. That Runnable calls fragment.getActivity().getWindow() when it fires. If the dialog is dismissed or detached before then, getActivity() returns null and the Runnable throws, and the window may stay untouchable. The fix is to capture the Window up front, while the activity is known to be there, and have the Runnable clear the flag on that captured window. This also releases the touch block even when the fragment is gone, which is what I want. Checking for null activity inside the Runnable would be the other choice, but it would leave the flag set on the activity forever.

populateAdapter parses ivmodules.json with Jackson and calls listAdapter.add(map, false) for each panel as it goes. The surrounding code mentions AsyncTask, so this probably runs off the main thread at least sometimes, which means the adapter is changed from a background thread. I will collect the maps into a local list during parsing. Then I post one Runnable to a Handler on Looper.getMainLooper() that adds them and calls notifyDataSetChanged once. Handler(getMainLooper()) works whether the caller is on the main thread or not, so callers need no change. Inside that Runnable I skip any item that listAdapter.getItems() already contains. This relies on HashMap equality, so a panel with identical fields is treated as a duplicate. That matches the goal of avoiding repeats when populate runs twice. I still need to check that StickyListManager's adapter really exposes getItems() as a list and what add(item, false) does about notifying.

The parser is currently closed only on the success path, so an IOException mid-parse leaks the stream. I will declare jParser before the try and close it in a finally block, guarded for null and with its own IOException catch. The existing FileNotFoundException path still leaves no panels, as the method comment describes. In that case jParser is null and finally does nothing. New imports are needed for Looper, Window and ArrayList.

Tests should check three things. First, dismissing the dialog within the delay does not crash and the window becomes touchable again. Second, populateAdapter run twice leaves each panel in the adapter once, with the additions happening on the main thread. Third, a malformed JSON file leaves the adapter unchanged and the parser is closed.